The author detail screen still reads from an older set of author model classes, while the author data now comes in the app's own author models. These have different field names: the avatar is a head URL, the tag is a label, the stats are job entries with a value and a text, the intro is description content, and each video has a cover field of its own. Because the screen and its state no longer agree on types, the screen cannot show a real author. It should take the current author models directly and render the avatar, tag chip, stats row, intro and video covers from their fields, with no visible change.

Right now AuthorDetailContent takes an AuthorDetail and a list of AuthorVideo. The screen entry point unwraps state.detail, falls back to AuthorDetail.EMPTY when it is null, and passes state.videos along. Inside the content the avatar comes from detail.avatarUrl, the chip from detail.tag, the stats row from detail.stats, and the intro text from detail.intro. AuthorStatsRow iterates AuthorStat items and reads value and label. VideoItem reads video.coverUrl. Each of these places assumes the old model shape.

The underlying need is that the author data in the app now uses AuthorDetailInfo, AuthorJobStat and AuthorVideoItem from app.model, and the screen state's detail and videos fields should carry those types. The new field names line up one to one with the old ones. headUrl replaces avatarUrl, label replaces tag, jobs replaces stats, descContent replaces intro, text replaces the stat's label while value keeps its name, and videoCover replaces coverUrl. Because the mapping is this direct, I mean to retype the screen against the new classes rather than put an adapter that rebuilds the old objects at the state boundary. An adapter would keep two parallel model families alive and add a copy step for every author load, just to keep a rendering layer unchanged. Retyping touches only the imports, the signatures, the locals and the field reads.

The behaviour around those reads has to stay exactly as it is. The tag chip is still drawn only when detail.label has a length above 0, so an empty label leaves no padded gap after the name. A blank headUrl still leaves the rounded avatar box showing only its background. AuthorStatsRow still lays out one column per job entry in list order, and an empty jobs list still draws the rounded background row with nothing in it. Videos are still added in list order, each with changed 0. The null fallback now goes to AuthorDetailInfo.EMPTY, so I need to check that the new class offers an EMPTY instance whose string fields are non-null and whose jobs list is not null. Otherwise the length check on label or the loop over jobs would fail for a missing author. The nearby comments still say AuthorDetail.EMPTY, and they should probably be reworded to name the new class.

Content is still only built when state.authorId is above 0. The sheet, dialog and video overlays keep being evaluated either way, and nothing in that gating depends on the model type.

Beyond this file, the state class that exposes detail and videos has to declare the new types. So does whatever loads the author and fills that state, probably a view model or repository. Any other caller of AuthorDetailContent, AuthorStatsRow or VideoItem has to pass the new types too. Whether the old model classes still have users elsewhere needs a look before anyone removes them. The imports here move from the model package to app.model.

A test should render the content with a detail whose label is non-empty and check that the chip appears, then again with an empty label and check that it does not. It should check that each job entry shows its value above its text, in order. It should check that descContent appears as the intro, that the avatar and every video cover load from headUrl and videoCover, and that a state with a null detail but a positive authorId renders without crashing, using the EMPTY fallback.